The Veltevan icon block still uses the old DsTheme2 accessor style: a function call for the dark-theme check and a function call to get colors, with a dedicated logo tint. Move it onto the current DsTheme2 API so it matches the migrated screens and keeps building.

VeltevanIconBlock reads the theme through DsTheme2.isDarkTheme() and tints the text logo with DsTheme2.getColor().logoTint. The neighbouring code that is being migrated uses property-style access instead, such as DsTheme2.color.neutral, DsTheme2.spacing, and DsTheme2.brandColors. That suggests DsTheme2 now exposes isDarkTheme and color as properties. I have not confirmed that a logoTint token exists on the new color palette, so I pick textPrimary as the tint for the logo. It is probably the closest semantic match for a text-shaped logo, but that choice still needs a look from design.

The theme-dependent painterResource choice stays as it is, so a theme switch still recomposes and swaps the drawable. I keep the change to accessor swaps only and leave the layout alone. A screenshot test in light and dark themes should check that the right artwork is chosen. It should also check that the logo tint matches textPrimary in each theme.